When a voice post plays in the friend-share feed, its waveform grows unevenly. After the first samples it seems to jump by more than one bar per tick, as if the same tick were applied several times. The animation then runs ahead of the audio and looks broken. Each tick of a playing voice post should add exactly one sample to that post's wave, so the wave grows steadily while the post plays. Tapping the wave must still stop playback and bring back the post's play button. A regression test in the feed tests should guard this behaviour.

A voice post in the recommend list is a post of type 3 with a `voice_path` and a `video_time`. Its row has a play button, `iv_dy_voice_play`, and a `WaveVoiceView`, `view_dy_wave`, which keeps its samples in a private list called `datas`. After a tap on play, the wave is fed on the main looper. From the symptom, the list grows by more than one entry in a single main-thread task. I infer that the wave is probably being fed by more than one repeating runnable, or by a runnable that appends twice per run. It could also be that a rebind of the row starts another tick chain without stopping the one already running. I still need to read the adapter and the playback code to confirm which of these it is. Whichever it is, the fix belongs on the production side: one playing post should drive exactly one tick chain, and stopping should end that chain.

For the test, the obvious move is to idle the looper and compare the final size. That would hide the bug, because idling flushes many ticks at once, and a wave fed twice as fast looks the same as a correct one run for longer. So the test steps the looper with `runOneTask` and checks the size after each task. The rule is that one task adds at most one sample. The wave has no public size accessor, so I read `datas` by reflection. That is brittle but narrowly scoped, and the only other route would be adding API purely for tests.

There is one edge case: the first fill of the wave. The start appears to put six zero samples of padding plus the first real sample, which is seven entries, all in one go. So the per-task rule applies only once the count has reached 7. The loop runs until at least 10 samples exist, which gives several real ticks to check. It is bounded by a 10-second wall-clock deadline. When the looper is idle it sleeps briefly, because playback preparation and the first tick may arrive from off the main thread. After the loop the test asserts that the wave did reach 10 samples, so a wave that never grows cannot pass quietly.

Playback needs a media player that can prepare. The test registers the voice URL with `ShadowMediaPlayer.addMediaInfo` using a `DataSource` and a 15,000 ms duration, matching the post's 15-second length. The test logs into IM through `ChatTest.logInToIm` before opening the feed, since the feed probably needs that state. It answers `/trends/focus-list` with an empty feed. The new imports are `WaveVoiceView`, `Field`, `List`, `ShadowLooper`, `ShadowMediaPlayer` and `DataSource`.

Finally, the test pins down that stopping still works. After the growth check it taps the wave and waits with `idleUntil` until the row's play button is shown again. It looks the row up afresh, because the adapter may have rebound it by then.